The toolbar back button on PutonActivity and its sibling screens is still bound to a handler named `backCard`. That name doesn't describe what the button does, which is navigate back. The binding should point to a handler called `goBack` instead, and this should hold consistently across every screen with a `btn_tb_left` toolbar button.

In PutonActivity's injector, `btn_tb_left` is fetched with `findRequiredView` using the description "method 'backCard'". It is cast into `btnTbLeft` and gets a `PutonActivity$$ViewInjector$1` click listener. The handler is being renamed to `goBack` across the activities: Trade, Browser, Vip, MsgCenter, Post, Contact, Packet, Comment and Reward all switch both the description string and the call inside their debounced listeners. So this injector's description has to change too. Otherwise the error text thrown when the view is missing would name a method that no longer exists.

Here the listener lives in a separate class, `PutonActivity$$ViewInjector$1`, not inline. That class probably calls `target.backCard` and still needs a look so it calls `goBack`, or the build breaks once PutonActivity renames its method. The ordering that the comment warns about stays as it is: `setOnClickListener` must directly follow the `btn_tb_left` lookup. A test should confirm that tapping the left toolbar button calls `goBack`, and that a missing `btn_tb_left` raises an error mentioning 'goBack'.